The expense edit screen has fallen out of step with the reworked entry model it edits. The entry's currency, amount, loading state and date now live in new places and use a new currency type, and the layout binding and date picker have changed. The other editing screens and the field callbacks have already moved over, so this fragment has to follow for the expense editor to build and behave as before. Two visible changes are wanted as well. A brand-new, unvalidated entry should open with the categories section expanded. The form should scroll back to the top once it is built.

Right now the fragment is wired to the old entry model. It inflates into a FragmentEditEntryBinding and hands the entry over with setViewModel. It reads the currency and amount through entry.bindings.currency and entry.bindings.amount, and it watches the loading flag through entry.model.loadingState. The repository lookup is currencyRepository.find, which returns Currency. Listeners go on and come off through the fields' own add and remove methods. The categories group is bound to entry.categoryGroupState, the date item is set up with entry.dateItemState, and the add buttons use AddItemClickListener. Once onCreateView finishes, the scroll view gets a DispatchTask with the code 28, and it is hard to tell from the code what that does.

The cause is that the code around this fragment has already moved. FormFieldCallback and FieldChangeCallback now read entry.stateHolder.currencyField and sourceField, and treat the currency as an Amount and the date as a DateValue. They also check dateField.enabled. EditTransactionFragment matches the picker through dialogTag. So this fragment must switch to the stateHolder fields, to Currency2 through currencyRepository.getWidget, and to the picker's dialogTag. The binding becomes ExpenseEditorBinding. I set its stateHolder field to the entry and then call k(). That method name is unclear, but it is how this binding takes up a new holder. The categories group binds to entry.categoryField. The date item gets entry.dateField.value cast to DateValue. The add buttons use SearchFieldClickListener.

For listeners I am moving to the standard androidx addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The callback classes already extend Observable.OnPropertyChangedCallback, so this is the natural fit and needs no custom wrapper. The rule in the existing comment still holds: every listener registered in onCreateView must be removed in onDestroyView using the same instance. I keep the pairs symmetric. The index-0 FormFieldCallback now sits on stateHolder.sourceField on both sides, and the loading callback, now held in the dataBinding field, is attached to and detached from entry.loadingState. For the scroll I replace the opaque DispatchTask with a plain lambda that calls scrollTo(0, 0). That states the intent directly, and it still runs on the UI thread after onCreateView returns.

The ordering and guards stay as they are. syncCurrency still returns early when accountField.value is null. The currency result branch still ignores resultCode and aborts only when the data is null. It still puts the repository rate into rate for inverted amounts and into amount otherwise. It then floors the current amount to the new currency's precision. The fields are still fired once with notifyChange after registration, so the views fill before any edit. One edge case needs care: dateField.value may be null. The cast passes null through without complaint, so I should check that dateItem.setup copes with a null date. The header callback already falls back to a new DateValue in that situation.

The auto-expand target changes in behaviour. When there is no saved state and the entry is not yet validated, the harmonica now expands categoriesItem instead of amountGroup. A restored instance still keeps its saved layout.

Tests should cover a few things. Creating and then destroying the view repeatedly should leave no callbacks on any field, including loadingState. Picking a currency should rescale with FLOOR, so with precision 2 the value 12.345 becomes 12.34 and -12.345 becomes -12.35. A fresh unvalidated entry should open with the categories section expanded, while a recreated fragment should not be forced open. A reattached date dialog should get its listener back only when its tag matches the picker's dialogTag.